The search test spells out by hand how it checks that a failed search opens the error screen, and the errors test keeps its own private copy of the same check. I want one shared check that every server-backed test can use, so the tests stay short and stay in step.

At the end of the failed-search case, SearchTest compares ErrorActivity's class name with the component of the application's next started activity, taken from the Robolectric shadow. ErrorsTest has a private static assertErrorScreenOpened(Activity) that does exactly the same thing. Because the check exists twice, a change to how the error screen is detected would have to be made in two places. Both classes already extend ServerTestBase, which already holds shared helpers such as waitFor, so that base class is the natural home for the check.

I'll move the check into ServerTestBase as a protected static method and give it the assertEquals import. ErrorsTest drops its private copy, and SearchTest calls the shared method with search.getActivity(). SearchTest then no longer needs its ErrorActivity import. shadowOf may still be used elsewhere in SearchTest, so its import needs a look before I drop it. The check's behaviour stays the same: it still reads getNextStartedActivity from the application, so the existing assertions keep pinning the same thing.